The small holder classes that `LauncherSetting$73` and similar click handlers cast their targets to have names like `PagedView$6` and `FolderExpandLayout$Adapter`. These read as inner classes of unrelated types, which misleads anyone tracing the folder-click and restart-launcher paths. They should have names that say what they carry.

In `LauncherSetting$73.onClick`, case 1 casts its target to `FolderExpandLayout$Adapter` and passes its `owner`'s click view to the `Launcher`. The default branch, reached for any classId outside 0 to 3, casts to `PagedView$6` to reach `LauncherStateTransitionAnimation.mLauncher`. It then calls `MobclickAgent.onKillProcess` and kills the process. Neither name fits: `PagedView$6` has nothing to do with `PagedView`, and the adapter is only a reference holder. I'm renaming the holders to `FolderExpandLayoutRef` and `RestartLauncherRef`. Their fields and constructors stay as they are, so behaviour is unchanged.

I'm keeping the holder classes instead of passing `FolderExpandLayout` or `Launcher` directly. That keeps the cast contract of the shared switch intact and limits the change to names. The same rename is needed wherever these holders are built and cast: in `FolderExpandLayout`'s constructor, in Launcher's settings dialog for the restart button, and in the comment on `LauncherStateTransitionAnimation`. The same cleanup applies to the other misleadingly named holders: `Launcher$3`, `Launcher$4`, `Launcher$36` and `AppsCustomizeTabHost$3`. Any remaining references elsewhere still need a grep. A test should check that the restart button and folder-app clicks still reach the launcher without a ClassCastException.